The toolbar subtitle that comes from a screen context can only be followed from a fragment today. Screens that are built as activities cannot show it. They should get the same live subtitle updates, kept in step with the screen context for as long as the activity is alive.

Right now ScreenContextSubtitleObserver.observe accepts only a Fragment. It takes a ScreenContextViewModel from ViewModelProvider(fragment), launches in the fragment's viewLifecycleOwner.lifecycleScope, and collects getToolbarSubtitle(screenContext). It passes each subtitle that is not null to onSubtitle. An activity has no viewLifecycleOwner, and wrapping it in a fragment just to get this would be clumsy.

I'll add an overload that takes a ComponentActivity. It will scope the view model to the activity through ViewModelProvider(activity) and launch in activity.lifecycleScope, keeping the same collection and null filtering. That way, the view model and collection end when the activity is destroyed. Like the fragment version, the new overload does not pause collection while the screen is stopped, which keeps the two consistent. A test should check that non-null subtitles reach the callback, that nulls are skipped, and that collection stops once the activity is destroyed. Callers in activities still need to be wired up.